Once the test passes and the report page is shown, it keeps displaying the loading label even after loading has finished, so the real report content never becomes visible. The report should show the loading label only while the view model is loading, and show its content once loading is done.

Right now resolveResult picks between two states. When testOk is null or differs from ColourTest.OK's value it builds a PrepareState, and otherwise a ReportState. Both states receive pageState unconditionally. For the report this means the loading label stays attached whatever isLoadingOpen says, so the view probably keeps rendering the label over the report. The state already carries isLoadingOpen, so the simplest fix is to pass pageState into ReportState only while isLoadingOpen is true, and null once it is off. A null label then signals that the content should be shown.

I'm leaving PrepareState alone, since the bug concerns the report. I'll update the doc comment to state the new rule. I still need to check that ReportState and whatever renders it treat a null label as "show content" without crashing. Tests should check that with testOk equal to OK the label is set when isLoadingOpen is true and null when it is false. They should also check that the prepare branch still gets pageState in both cases.